In the MedPost processing loop, the per-sentence token counter is named `cc`. The name says nothing about its purpose, even though it decides when the first tag triple of a sentence gets its initial count. The counter should have a name that makes its role clear to readers, with behaviour left exactly as it is.

Inside the per-sentence loop over `tokens`, `cc` starts at 0 and is incremented once per token, alongside `wordCount`. Its only consumer is the check `cc == 3`. That check marks the first complete triple of the sentence and triggers `sql_update_initcount_triple` with tag1, tag2 and tag3. The explanatory comment already describes it as the token position, so the name is the only unclear part. I'll rename it to `tokenPos`, because it is a 1-based position within the sentence. I'm not introducing a constant for 3 or restructuring the check. A plain rename keeps the logic identical and easy to review.

Everything touching the variable has to change: the declaration, the increment, the comparison, and the comment that mentions `cc == 3`. Since it is a local variable, nothing outside this method can depend on it. A test should still show that only the third token of each sentence updates the initial triple count, and that the counter resets per sentence because it is declared inside the loop.